Screens that extend BaseActivity have only one progress dialog. When the app loads offline messages and wants to show a waiting dialog for that, it has to share this dialog with every other showProgress/hideProgress call. Any ordinary request that finishes early closes the offline-loading indicator, or the two overwrite each other's message. Pages need a second, independent waiting dialog for offline-message loading that they can show and hide without touching the regular one.

Right now BaseActivity keeps a single protected progressDialog. showProgress creates it lazily, and hideProgress dismisses it whenever it is showing. Offline-message loading is a long operation. It overlaps with short requests, and a short request calling hideProgress would dismiss the dialog meant for the offline load. It would also reuse that dialog's message. I could add a counter or a tag to the existing dialog, but every current caller of showProgress would then need auditing. A separate dialog is simpler and leaves existing behaviour alone.

So I add a protected progressDialogNotLine field with a matching show/hide pair. The show method returns early if the activity is finishing. It creates the dialog lazily and sets setCanceledOnTouchOutside(false) once. On each call it updates the message, falling back to "加载中..." when the message is empty, and applies the cancelable flag. It calls show() only if the dialog is not already visible, so repeated calls just refresh the text. The hide method has to be null-safe, because it can be called before the dialog ever exists. Whether onDestroy should also dismiss this dialog is probably worth a look, since it could otherwise leak a window. The call sites that load offline messages still need wiring. Tests should check that hideProgress leaves the offline dialog open, and the reverse.